Lazy holders for serializers and view models are created through a helper, LazyFactory, under several method names: lazy, create and createLazy. These calls should go through Kotlin's standard lazy builder with the same thread-safety mode. That gives one consistent entry point and drops the reliance on the ad-hoc factory.

In the static initializer of AffnViewNavKey, $childSerializers is a three-slot Lazy array. Only the first slot, for folder, holds a lazily built child serializer, made by LazyFactory.lazy with PUBLICATION mode and a ChildSerializerFactory(1). The other two slots are null. Other classes reach the same kind of holder through LazyFactory.create or LazyFactory.createLazy, so one concept has three spellings. I switch this call to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory) and add the kotlin.LazyKt import. The mode and the initializer argument stay the same, so the folder serializer should still be built once on first access. Under a race, PUBLICATION may run the factory more than once but keeps one value.

The same substitution applies in every other class that builds a Lazy this way, including the fragment that uses NONE mode. I still need to check whether anything else references LazyFactory before it can go. A test should confirm that $childSerializers[0] returns the same serializer instance on repeated access and that slots 1 and 2 stay null.